When a request for the next page of the accident list fails, either with an error or with an unsuccessful response, the page counter still counts that page as loaded. The next load-more then skips a page. A failed load should leave the counter where it was, so that retrying asks for the same page again.

The load-more path raises `page` by one before it builds the request, and `requestList` sets it back to 1. Nothing lowers it again. If the call throws and reaches `onError`, or comes back with `success` false in `onSuccess`, the channel gets null or the failure, but `page` stays raised. The next scroll then asks for the page after the one that failed, and that page's items never appear.

The fix is to roll back to the value just before the increment on failure. I capture the page this request asked for in a local, `requestedPage`. I only set `page` to `requestedPage - 1` if `page` still equals `requestedPage`. If a refresh has reset the counter, or another load has moved it on while this one was in flight, a late failure must not overwrite that newer value. A blind decrement would get those cases wrong. The rollback runs synchronously, before launching the channel send.

A test should cover three things. A failed load followed by a retry asks for the same page. An unsuccessful response also rolls back. A failure that lands after a refresh leaves the page at 1.